The keypad handlers for setting and confirming a new passcode in the forgot-passcode flow take their key as the generic `ResultValue` type. They should take the numpad key type used by `applyNumpadKey`, so each press is typed as a keypad key and the flow stays consistent with the other PIN screens.

Right now `confirmNewPasscodeKeypadCoroutine` on `ConfirmNewPasscodeViewModel` takes a `ResultValue` and passes it straight into `pinState.value.applyNumpadKey(key, 4)`. `setNewPasscodeKeypadCoroutine` on `SetNewPasscodeViewModel` does the same with `pinValue.value.applyNumpadKey(key, 4)`. The parameter type is too loose. What these handlers really receive is a numpad key, so I'm changing both signatures to take `NumpadKey` and importing it in place of `ResultValue`. I'm not adding a conversion or cast at each call site, because the parameter type should say what the function receives. The four-digit cap and the partial-pin handling stay as they are.

The call sites in the screens or viewmodels that call these coroutines probably need their argument types updated, and I still need to check how `applyNumpadKey` declares its key parameter. These viewmodels are also being registered in the generated component with `SwitchingProvider` ids 208 and 209, so that wiring has to compile too. A test should check that digit keys build up a partial pin below four digits and that input stops at four.